Code in the order flow has no way to get the order-details use case or the UI mapper for order details from the order flow Dagger component. They need to be reachable there so order details can be loaded and shown inside the checkout/order flow. Today they can't be obtained through that graph.

OrderFlowComponent currently exposes use cases such as getMenuRules, resendVerificationEmail and setCurrentOrder, plus the checkout view-model factory. Nothing in it hands out GetOrderDetails or OrderDetailsUiMapper. Order-flow code therefore can't obtain them without building its own dependencies. I'm adding two provision methods, getOrderDetails() and orderDetailsUiMapper(), next to the existing ones. Exposing them on the component fits how the other use cases are surfaced. It also keeps construction inside the graph rather than in callers.

GetOrderDetails needs many repositories. Several of them are not yet bound in DaggerOrderFlowComponent: OrderDetailsRepository with its remote data source, DeliveryNoteRepository, DineInOrderDetailsRepository and DineInOrderRepository. Each of these needs a scoped provider in the generated component. The mapper only needs an AddressFormatterImpl. A test should check that both accessors resolve from a built component. It should also check that repeated calls reuse the same scoped repository instances.